In the address-change screen, each of the three places that load region lists from the database reads the name column as raw bytes and then decodes it as GBK text. The local that holds those raw bytes is called `str_name`, which reads like it already holds a string. That makes the bytes-then-decode step easy to misread and invites someone to skip or repeat the decoding. The variable should be named so it plainly says it holds undecoded bytes. Behaviour must stay exactly the same: same column, same charset, same items built.

Each of the three loaders walks the cursor with `while (!cursor.isLast())` and then reads the final row after the loop, as the comment says. So the same row-reading block appears six times. In each copy, `code` comes from `getColumnIndex("code")`, and the name comes from `cursor.getBlob(2)`. That blob goes into a `byte[]` called `str_name`, and then `new String(str_name, "gbk")` turns it into `name`. The only problem is the label: the `str_` prefix hints at a String, but the variable is a byte array that has not been decoded yet. With `name` declared on the very next line, a reader can easily mix up the two stages.

I'll rename it to `name_byte`, which keeps the file's underscore style and pairs clearly with `name`. I'll do it in all six copies so the loaders stay consistent. A rename is enough. Each variable is local to its block, so nothing outside the method depends on the name, and nothing else in the project needs to change.

I'm not pulling the repeated block into a shared helper or reworking the `isLast()` loop, even though the duplication invites it. That would change control flow, and the request is only about naming. Changing the hard-coded column index 2 or the `"gbk"` charset is also out of scope, because either one could change what users see. The `code` variable, the `MyListItem` setup calls and the surrounding loop all stay as they are.

The main risk is scope. Each loader declares `code`, `name` and `listItem` once inside the while body and again after the loop. The new `name_byte` has to follow the same pattern, living inside the loop body and again at the outer level, which works because the loop body is its own block. If any of the six copies is missed, the method still compiles but the copies end up named differently. To check it, there's no new logic to test. It's enough to confirm the file compiles and that each list, including its last row, still shows the same decoded GBK names as before.